Several local variables in the notification receiver have vague or inconsistent names. The prefs name uses snake_case (pref_name), the large icon bitmap is called bm, and the launch intent is called intent2. The same cleanup is needed elsewhere in the app, for example currentapiVersion and b1/b2. These names make the reminder logic harder to read and review. I want descriptive camelCase names throughout, with no change in behaviour: the same preferences file, the same notification content and the same tap target.

In onReceive, the receiver opens the "noticheck" SharedPreferences through a local named pref_name and reads "noti". Along the notification path it decodes R.drawable.icon into a bitmap named bm and builds an Intent for StartingActivity named intent2. It sets FLAG_ACTIVITY_CLEAR_TOP on that intent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and passes bm to setLargeIcon. Nothing here is broken. The names are simply poor: pref_name breaks Java's camelCase convention, bm says nothing about its role, and intent2 only says it is the second intent, next to the receiver's own intent parameter.

I am renaming these locals rather than restructuring. A shared constant for "noticheck" is tempting, because StartingActivity uses the same literal. That would add a new symbol and move beyond a rename, so I keep the literal and only name the local prefsName, the same name I use in StartingActivity. bm becomes largeIcon to match the builder call it feeds. intent2 becomes launchIntent, which keeps it clearly separate from the incoming intent and describes what it opens. Every use has to change with it: the getSharedPreferences call, the setFlags call, the PendingIntent.getActivity argument and setLargeIcon. All of them sit inside onReceive, so nothing outside the method depends on these names.

The only risk is a missed reference, and the compiler would catch that. Behaviour stays identical: the key strings "noticheck" and "noti", the flags, request code 0 and the channel id "default" are all unchanged. A test, if one exists, should check that the receiver still reads the "noticheck" preferences and that tapping the notification still opens StartingActivity with CLEAR_TOP. The matching renames in StartingActivity, ImageUtils and the delete listeners go in alongside this so the naming is consistent across the app.